In the history fragment's scroll handling, the field that holds the list's current scroll position is named visibleLastIndex. In fact it stores the first visible item that onScroll reports, not the last one. The wrong name makes the header show/hide logic and the load-more prefetch check hard to read. It also invites someone to "fix" them on the false premise that they compare against the last item. I want the field named for what it holds, with behaviour left exactly as it is. The same misnamed field appears in the other list and grid screens, and it should read consistently across all of them.

In HistoryFragment, onScroll stores firstVisibleItem into visibleLastIndex and totalItemCount into visibleComCount. On SCROLL_STATE_TOUCH_SCROLL the code snapshots visibleLastIndex into currentIndex. A delayed runnable then shows linear_top when currentIndex >= visibleLastIndex and visibleLastIndex == 0. It hides linear_top when currentIndex <= visibleLastIndex and currentIndex is 0, 2 or 4. A second check triggers prefetch when visibleLastIndex >= visibleComCount-10. It moves startIndex up to visibleLastIndex+4 only if startIndex <= visibleLastIndex+4, so startIndex never goes backwards. The surrounding comments already speak of "the first visible item". Only the field name says "last", and that mismatch is the whole problem.

I could add a comment next to the field explaining the misnomer, the way the other screens do today. That keeps the trap in place and relies on readers finding the comment. Renaming the field to firstVisibleIndex makes every comparison read correctly where it is used. Where a comment existed only to explain the wrong name, it can go. I am not touching the arithmetic. The thresholds, the +4 offset, the 0/2/4 positions and the hide/show conditions stay exactly as they are. Changing the value to the actual last visible item would alter when prefetch fires and when the header toggles, which is out of scope.

The field is private, so within this file every read and write has to move together: the declaration, the touch-scroll snapshot, both branches of the delayed runnable, the prefetch condition and assignment, and onScroll. Missing one would not compile, so the compiler catches omissions. WishFragment, ClassifyActivity, UnitActivitiesFragment, FootFragment and probably other screens use the same field name and pattern. They get the same rename so the naming is consistent. Log message strings can keep their old text, since only the variable changes. Comments that mention the old name should be updated where they quote it.

Since this is purely a rename, a test should check that behaviour is unchanged. Starting at position 0, a drag that ends back at 0 still shows the header. A drag starting at 0 that moves down still hides it. With 30 items and the first visible at 20, startIndex still becomes 24 and does not decrease on a repeated drag.